The reject-reason dialog's binding does not match the names the dialog uses. The dialog expects the image list under the name `rejectImgRc` and needs to read back the close listener it set, but the binding only exposes `recyclerView` and a setter. It should match so the dialog compiles and works.

Right now `RecyclerBaseBinding` exposes the list as a public final `recyclerView` field. Its only model method is the abstract `setModel`, whose doc says the variable is named `items`. `RecyclerBindingImpl` stores the listener in `mModel`, and its click callback reads `mModel` to call `onClose`. Nothing lets a caller get the listener back. The caller probably uses the field directly, so I rename the field itself to `rejectImgRc`. An alias getter, the way the other bindings add `getRecyclerView`-style accessors, would not cover field access. The constructor parameter can keep its old name, and only the assignment changes.

For the getter, I add a nullable `getModel()` that returns `items`. That means the implementation's setter and click callback must use `items` instead of `mModel`, so the stored value and the read value are the same field. I still need to confirm that `items` is declared where both classes can reach it. A test should check that `getModel()` returns what `setModel` stored, including null. It should also check that a click calls `onClose` on the current listener and does nothing when the listener is null.